The checkpoint, GO, level-over and jump pop-ups each carry their own copy of the same show-for-a-while-then-end timing code. It should live in one place so the four cannot drift apart, while each keeps its current show time.

Today CCChar_CheckPoint holds its own active flag, time counter, SHOW_TIME of 1.0, initDefault, play and update. The GO, level-over and jump classes repeat the same pattern with 1.0, 1.5 and 0.8 seconds. They have already drifted: CCChar_Jump's update lacks the early return when inactive, so its time keeps growing after it ends. I plan a small base class that takes the show time in its constructor and owns initDefault, a final begin and the guarded update. Each subclass keeps its sprite and drawing, and play or start calls begin. I choose a base class over a shared helper because callers already read active and time as fields.

CheckPoint's timing stays the same. Jump picks up the inactive guard, which should only stop the idle counting. The per-class SHOW_TIME constants go away, so any remaining references need a look. A test should pin that each banner is active right after begin, still active just before its show time, inactive once time reaches it, and that update leaves an ended banner alone.